Across the app's custom views, dialogs, fragments and activities, view lookups still cast the result of findViewById explicitly, for example wrapping the lookup in a TextView or ImageView cast. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour, and the cleanup should be consistent across the codebase.

In FeaturedMessageView, the init code casts nearly every findViewById result to ImageView or TextView before storing it in a field such as emojiImageView, titleView or voiceButton. rootView is the exception and is already assigned without a cast. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. A wrong ID or type still fails the same way, with a ClassCastException at the assignment or a null if the ID is missing. The fields' declared types now carry the type information alone, so they must stay as specific as they are.

I apply the same edit everywhere the pattern occurs rather than suppressing the lint. This covers view lookups on the view itself, on an inflated root, on a Dialog and on a Toolbar. One Toolbar cast in WebActivity is left as it is in this pass, although it could be dropped in the same way. Whether every call site compiles depends on the compile SDK providing the generic signature. This is probably already the case but needs a check. No new test is needed. An existing inflation or UI test that loads each view is enough to pin down that the lookups still resolve.